When a user taps in the middle of an English word, the selection starts at the tapped character instead of at the beginning of the word, so only the tail of the word gets selected. Tapping anywhere inside a word should select the whole word.

Right now splitEnWord takes the substring of ss from selectPosition onward and runs a word BreakIterator over that substring. It returns the first boundary it finds, offset by selectPosition. Because the iterator never sees the text before the tap, the start is always selectPosition, and a tap inside "hello" at the "l" yields "llo". The fix is to give the iterator the full string. Calling following(selectPosition) gives the end of the segment containing the tap, and previous() then gives its start. Both are already absolute offsets, so I drop the offset arithmetic.

If following returns DONE, the one-character fallback stays as it is. A test should pin a tap in the middle of a word returning the word's full bounds, and a tap on the first character returning the same bounds. It should also cover a tap on a space or punctuation, which probably returns just that non-word segment.